The status screens cast the results of findViewById explicitly, e.g. (GridView) and (TextView), even though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. Remove these casts across the activities, with no change in behaviour.

In Married, onCreate looks up the grid with an explicit (GridView) cast after setContentView. The adapter's getView inflates row_data and pulls out the dstatus TextView with a (TextView) cast. findViewById is generic on recent platform and AppCompat versions, so the compiler infers the return type from the variable being assigned. That makes both casts redundant, and tooling probably flags them. I am dropping the casts and keeping everything else: the call order, the per-call inflation, and the per-cell animation loading.

A wrong view type now fails as a ClassCastException at the same assignment instead of at the explicit cast. A missing id still gives null, which still fails later at setAdapter or startAnimation. The same edit has to go through the sibling status activities for consistency. I should confirm compileSdk is high enough for the generic signature. No new test is needed beyond checking that each screen still builds, shows its grid and animates the rows.